The R8-merged lambda classes behind the terminal composables pick their behaviour from a byte tag. Most of them treat every tag they don't name as the last known case. So an unexpected tag reruns the wrong composable, folds a modifier, or writes field state it should leave alone. Each class should act only on the tags it is built for and do nothing, returning unit, for any other tag. The class notes should also sit together in the file header so they read as one map. KeyLabels should keep only the "VIB" → "Vibration" name and leave every other label, "DEL" included, as written.

Today the merged classes fall through to a default branch. `fc.run` calls TerminalPromptLine for tag 0 and TerminalHeaderBlock for everything else. `lh.run` handles 0 and 2 and sends every other tag to TerminalLoadMoreBar. `r.f` always does the materialize foldIn step without looking at its tag. `zh.c` always invokes the inner field with 6. `s3` treats anything but 18 as the selection sync. `h2` always runs the field-change logic. The only cases anyone meant are fc 0/3, lh 0/2/3, r 4, zh 1, s3 5/18 and h2 0. Any other tag silently takes on the meaning of a neighbour, which is wrong: it may cast its fields to types they don't hold, or rerun a composable nobody asked for.

I'll make each `when` name its cases exactly and let the rest do nothing. For the Restart subclasses, fc and lh, `run` becomes a block body with a `when` statement, so unmatched tags just return. For `r`, a non-4 tag returns `tp1.a`, matching how `q0` already answers for its no-op tags. `zh`, `s3` and `h2` return `tp1.a` after their `when`. I don't want to throw on unknown tags. These lambdas run inside composition and input handling, and another merged class here, q0, already treats unneeded tags as harmless. A no-op keeps that convention.

One thing I have to check is `zh.c`. It used to return whatever `(inner as il).f(...)` returned, and now it always returns `tp1.a`. That should be the unit value anyway, but I'll confirm no caller reads the result. Likewise, if some caller builds `r` with a tag other than 4 and uses it as a fold step, it would now get unit back instead of a modifier. Every construction site of `r`, `zh`, `s3` and `h2` needs a look to confirm the tags passed are the ones I'm naming. The `h2` secondary constructor defaults to 0, which stays covered.

For KeyLabels, `describe` becomes a single comparison: "VIB" becomes "Vibration" and everything else passes through. The "DEL" key will then be spoken as its label. Probably its key button already passes its own description. I'll check the call site so the delete key isn't left with a worse spoken name.

The per-class doc comments are scattered, and several carried tag meanings that now live in the code. I'll collapse them into the header comment as a compact index of class, tag and role, so a reader still finds what each tag means in one place. The KeyLabels comment goes too, since the one-line body says it.

A test should cover three things. First, each class with each named tag still does what it did: fc 3 reruns the header, lh 3 the load-more bar, s3 5 syncs selection only when it differs, h2 0 forwards a changed text once. Second, an unknown tag on fc, lh, r, zh, s3 and h2 has no side effects and, where there is a result, returns `tp1.a`. Third, `describe("VIB")` gives "Vibration", while "DEL" and any other label come back unchanged.